When a style section uses a template parameter (say ${color}) that the current context doesn't supply, building the style throws an IllegalStateException. Pages that open a dialog don't always pass every parameter the dialog's style refers to, so rendering fails outright. What's wanted: a section attribute whose value can't be resolved is simply left out of that section. The section then falls back to the value its base section defines, and uses the parameter's value whenever the context does provide it.

Right now StyleAttributeElement.getValues(context, owner) resolves each StyleValue against the context. On the first null it throws an IllegalStateException naming the attribute, the unresolved value and the owner. The existing test pins exactly that. A "pad" section whose padding-right refers to ${pad}, created against an empty PageContext, is expected to fail with a message containing "padding-right" and "${pad}". A parameter the opening page never passed therefore takes down the whole sheet. A section that inherits from a base, like award extending panel, already has a sensible fallback sitting right there.

I'll have getValues return null when any value fails to resolve, and drop the owner argument, since it only existed for the message. The section building the style then needs to skip attributes whose values come back null, so the inherited attribute from the base section shows through. That caller, and anything else calling getValues with two arguments, still needs a look. With no error message left to format, StyleValue.toString has no purpose and can go. The all-or-nothing behaviour is intentional. If one value of a multi-value attribute like gradient-radial is unresolved, the whole attribute drops out rather than producing a half-filled array.

The test replaces the error case. It builds award (base panel) with gradient-radial of ${color} and "#aaffffff", and panel with "#000000", "#aaffffff". Through a StyleContextChain over the created sheet, award first resolves to panel's pair. After color is added to the context and the sheet is rebuilt, it yields "#0051c1", "#aaffffff". The assertTrue and fail imports become unused.